The cloud phone fragments inherit from a mix of base classes. CloudPhoneFragment uses a Hilt-generated parent, while its siblings use BaseVMFragment or CloudPhoneHiltBaseFragment. Each base has its own conventions for the layout id and for how fragments reach the view model. This blocks moving the screens onto the shared BaseNewFragment and the new CloudPhoneViewModel. The goal is to move CloudPhoneFragment to that common base and to the view model's current API, keeping the existing behaviour. That covers group highlighting, reboot, and reset of a single phone.

CloudPhoneFragment currently extends Hilt_CloudPhoneFragment and supplies its layout through an overridden `layoutId` property. It marks the selected group entry by setting `data.check`. For the per-phone menu it calls `requestRebootCloudPhone(instanceCode)` and `requestResetCloudPhone(instanceCode)` on the view model. Sibling fragments such as GroupManageFragment and BatchRenewFragment are switching to BaseNewFragment. LocalApkFragment already overrides `getLayoutId()` as a function, so this fragment must follow the same contract.

I will switch the superclass to BaseNewFragment and keep @AndroidEntryPoint so Hilt injection still happens. The layout property becomes a `getLayoutId()` override. The group data now exposes `isCheck` rather than `check`, so the highlight loop writes to that field. The loop still marks only the entry at `currentGroup`. The view model offers list-based operations. Rather than adding single-item wrappers back, I will call `requestRestartPhone` and `requestResetPhone` with a one-element `arrayListOf(phone.instanceCode)`. That way the single-phone and batch paths share one request. Both calls stay inside the confirmation dialog callbacks, so the user still confirms before anything is sent.

I need to check whether the list-based methods report success and failure through the same LiveData this fragment observes. If they don't, the post-reboot or post-reset refresh could silently stop. I also need to check that BaseNewFragment provides `binding` and `viewModel` with the same names. A test should confirm that the reboot and reset dialogs send a single-element list containing the tapped phone's code. It should also confirm that exactly one group stays checked in the popup.